EPG refresh often fails or quietly stores bad data. Channel names with quality suffixes such as "HD", "FHD" or "4K", or with dashes, do not match their aliases. Programmes whose start or stop time cannot be read are still saved. A feed that breaks mid-parse is reported as a success. Some sources will not download at all: redirects with encoded characters, "application/gzip" responses, ".gz" URLs, and zip files with folders. Decompressed files lose their line breaks, and streams and the running-service counter are not handled reliably. Downloads, matching and error reporting should work for all of these feeds.

Channel-to-alias matching in `parseEpg` builds its key by lowercasing the channel name and removing spaces. That key is used five times: in the `containsKey` test, in the `listaEPG` put, and in the three `channelAliases.get` calls. So "Rai 1 HD" and "Rai-1" never reach the "rai1" alias. I will move the key into one helper, `chiaveNormalizzata`, that also drops dashes and the markers fullhd, full-hd, fhd, hd, sd and 4k, and use it at all five places so they cannot drift apart. This only works if the keys in `channelAliases` are built the same way. I probably need to check where that map is filled.

For programmes, a `ParseException` on start or stop is only printed. The programme keeps whatever times it had and is still stored at its end tag. A missing attribute probably gives a `NullPointerException` from `parseDate` instead, which is not caught there at all and ends up in the outer catch. I will catch both. I will set `status = -1` so the programme is not stored, and clear `lastChannelId` so the next programme looks up its channel again rather than trusting cached state.

The outer `catch(Exception)` around the pull loop is empty. Any parser error stops the scan, but the method still goes on to flush what it has, and the caller counts the source as updated. I don't want to throw straight from the catch, because the partial programmes and mappings should still be saved. So I will keep the exception in a local and rethrow it as an `XmlPullParserException` after `insertChannelMappings`. The caller's existing catch already broadcasts the parse-error message and sets `ltcanaliNONEStratto`. There I will also close `fis` in a `finally`, turning the bare block into a `try`.

The download path has several separate faults. The redirect `Location` is run through `URLDecoder`, which corrupts percent-encoded URLs and turns '+' into a space. It should be used as-is and resolved against the base URL, and the old connection should be disconnected before following it. The Content-Type check only knows "application/x-gzip", so "application/gzip" needs to be accepted too. The URL fallback looks for ".gzip", but real files end in ".gz", and ".gz" also matches ".gzip". `readLine` strips line endings, so every line gets joined into one. I will append '\n' after each line. The raw byte copy leaks the file and the input stream on an error, so I will put both closes in a `finally`.

For zip files, the loop wrote every entry to the same file name, so the last entry won even when it was a folder. I will skip directory entries and stop after the first real file, which matches what a single-feed zip contains.

Finally, `serviceCount` is incremented in `onStartCommand` on the main thread and decremented in `onHandleIntent` on the worker thread. Both updates go inside a block synchronized on the class. Other readers of that field may need a look.

Tests should check that "Rai-1 HD" and "rai1" give the same key. A programme with a bad or missing stop should not be stored, and the next programme should still be linked to its channel. A truncated XML file should store what came before the break and then throw. A redirect to a percent-encoded URL should be followed unchanged. A ".gz" URL should be treated as gzip. Decompressed output should keep its line count. A zip with a folder entry first should write the first file entry.